The Unity banner adapter refers to its timer, schedulers, callbacks and disposables only through short, unclear names such as a.b.b.b, a.b.a_2.a and a.b.d.d, with single-letter methods like a() and b(). Nobody can tell from the code which thread the wait runs on or where events are delivered, and it is hard to maintain or to build against the normal reactive library. The code should read in plain RxJava 2 and RxAndroid terms. Behaviour must not change: the same delay, the same failure event, and cleanup after every event or error.

When the Unity placement is not ready, the adapter does two things. It starts a delay of options.getMinAge() seconds. When the delay ends, it posts an AdFailure for UNITY with code 5 and a "very long delay, skip unity banner" error. It also subscribes to AdFailure events from AdEventBus with two handlers: one for events, which calls dispose2() after every event whether or not it matches, and one for errors, which also calls dispose2(). All of this uses the unclear names. From how they are used, I read a.b.a_2.a(delay, unit, scheduler) as Completable.timer, a.b.h.a_2.b() as Schedulers.io(), and a.b.a.b.a_2.a() as AndroidSchedulers.mainThread(). In the chain I read .b(...) as subscribeOn and .a(...) as observeOn and then subscribe. I read a.b.d.a_2 and a.b.d.d as Action and Consumer, and a.b.b.b as Disposable.

I am keeping the anonymous-class structure and every body as it is. I only change the types, the method names (run and accept), and the imports from io.reactivex and io.reactivex.android. That keeps the edit mechanical and keeps the behaviour the same. Rewriting with lambdas or a different operator would mix cleanup with changes in logic. The same pattern appears in the MoPub banner and in the Unity and MoPub interstitials, so those get the same treatment. Two things still need a look: whether AdEventBus.observe returns an RxJava 2 Observable, and whether both RxJava 2 and RxAndroid are declared as build dependencies.

A test should check three things. First, the timeout posts an AdFailure with UNITY and code 5 after the configured delay, using the io scheduler. Second, the event handler runs on the main thread and calls dispose2() for every event, matching or not. Third, an error in the stream also leads to dispose2().